The scan result type in the barcode package is named ScanResult2, and the "2" suffix means nothing. It leaks into every QR scan fragment, the camera view callback and QR link parsing. Rename it to a plain, meaningful name everywhere it is used, with no change in behaviour.

ScanResult2 is a small value class holding a code's text and format code. It is built from a zxing Result in MscScannerView's result-handler lambda and passed through BaseCameraView.ResultHandler.onScanResult into BaseQrScanFragment. From there it goes to the abstract handleBarcode, which AddPassengerQrFragment, QrCodeChatFragment, IxraLorQrFragment, QrCodeSearchPassengerFragment, BarcodeScanLoginFragment and QrToolkitFragment each override. It also feeds QrCodeLink.parse and barcodeFormatName. I don't see a reason to keep the odd "2". I'm renaming the class and its constructors to ScanResult and keeping it in the barcode package. I considered adding a new class and deprecating the old one instead. That would leave two types callers could mix up across the handleBarcode signature, so a single rename is cleaner.

Every import and signature has to change together, or the overrides stop matching the abstract method. In this fragment only the import and the handleBarcode parameter type change. Its parse and error-dialog logic stays as it is. I still need to check that nothing else in the project already defines a ScanResult, such as Android's Bluetooth or Wi-Fi classes, in a file that also imports this one. No new tests are needed. A build that compiles, plus the existing QrCodeLink.parse tests if there are any, confirms nothing changed.